The chat message broadcasts that feed the live room and host pages go out as plain system-wide broadcasts. Any other installed app can listen in on them or push fake chat events into our pages. Only this app should be able to send and receive them.

Right now MessageParser wraps each parsed chat message in an Intent with MessageParser.action and calls sendBroadcast(intent) with no restriction. LiveMasterQiNiuFloatPage, LiveRoomFloatPage and LiveMasterFloatPage each register a receiver with just the IntentFilter. So delivery is open in both directions. I could switch to LocalBroadcastManager, but that is deprecated and would change how every receiver is registered and unregistered through onVideoUnresisgerListener. Instead I'll define a signature-level permission and pass it on both sides: to sendBroadcast in MessageParser, including the fallback branch that sends "content", and to registerReceiver(receiver, filter, permission, null) in each page. The rest of the call flow stays as it is.

Both halves have to match, or the pages silently stop getting messages. Any other place that sends MessageParser.action still needs a look, since it would need the permission too. The app manifest needs to declare the permission with signature protection and request it. The constant goes in the generated Manifest.permission class. LiveRoomActivityTest sends its reward broadcast with the permission, and the test should still show "可领取" in tv_getmoneytime after the timer runs.